When a long-poll client connects and creating its realtime client fails, nothing is reported back, and the long-poll request is left with no reply. The websocket transport already writes such failures to its channel. Long-poll should send the error to the client the same way. Separately, the local-request handler needs to take the cluster locality value that the router now passes for local requests.

Today, on a connect request, LongPollConnectionSelector.handleLocalRequest calls clientManager.getClient(m, bundle) with a callback that builds the long-poll connection. It ignores whatever comes back, so a failure from getClient goes nowhere, and the writer is probably never finished. The websocket handler already chains onError on the same call. So I'll attach onError to the getClient result and route the failure to sendErrorMsg with the writer and the request. That reuses the error path this selector already has for other failures, rather than adding a second way to render errors. The success path stays as it is.

The router's LocalRequest now carries a Local alongside the optional bundle, and handleLocalRequest gains a local parameter. That means this override must take it too, with the Local import, even though long-poll doesn't use it yet. A test should make getClient fail on a connect request and check that the writer gets the error response. It should also check that a successful getClient still creates the long-poll connection.